The factory that builds LoadingViewModel still declares its fifteen dependency providers, and its own supertype, with the project's own InjectProvider type. The related deep-link factory and members injector are moving to Dagger's internal Provider type. If this factory stays on the old type, the loading screen's wiring no longer matches the rest of the graph. The parts of the component that hand it providers would need adapters or a second provider type. I want LoadingViewModel_Factory to accept and hold Dagger's provider type throughout, with create() behaving exactly as it does now.

Right now LoadingViewModel_Factory implements the raw InjectProvider interface from the providers package. It keeps fifteen final fields, one per dependency, each typed InjectProvider of its dependency: Context, SavedStateHandle, FcmInteractor, SettingsInteractor and the others, down to ConnectivityMonitor. The private constructor stores each one as passed and checks none for null. The static create() takes the same fifteen parameters in the same order and forwards them to the constructor. The class comment says nothing is resolved until get() runs and that each call yields a new view model.

The need comes from the files around it. DeepLinkViewModelImpl_Factory and DeepLinkViewModelImpl_MembersInjector now declare their fields and parameters as dagger.internal.Provider rather than InjectProvider. If this factory keeps the old type, whatever builds the loading screen has to produce two kinds of provider for the same bindings, such as Logger2 and ConnectivityMonitor. One kind would go to the deep-link classes and the other to this one. I would rather have one provider type across these generated-style factories.

The obvious approach is the one the other files use: swap the import for dagger.internal.Provider and write Provider everywhere. That doesn't work cleanly here, because this file already imports javax.inject.Provider. Two single-type imports with the same simple name won't compile. Even if one were dropped, a bare Provider would be ambiguous to a reader. So I'll drop the InjectProvider import, keep the javax.inject import as it is, and write dagger.internal.Provider fully qualified in the implements clause, on every field, and in the parameter lists of both the constructor and create(). It is verbose, but it is unambiguous. I also won't rename anything or change the parameter order.

Several things stay as they are. The class still implements the interface in raw form, as it did with InjectProvider. The constructor still stores providers without checking them, so a null provider still surfaces only when get() uses it, as the comment says. Because every parameter has a distinct type argument, swapping two arguments still fails to compile, as the create() comment promises. I haven't yet checked the get() body, which is outside the part I'm editing. It calls get() on each field, and that probably still compiles as long as dagger.internal.Provider exposes a get() returning its type argument. I still need to confirm that, and also check the return type get() declares against the raw supertype.

Other places also have to change. Every caller of LoadingViewModel_Factory.create(), most likely the component implementation that builds the loading feature, must now pass dagger.internal.Provider instances instead of InjectProvider ones. Any MembersInjector for LoadingViewModel that still uses InjectProvider should probably move too, mirroring the deep-link injector. I'll also search for remaining references to providers.InjectProvider. Either the type goes away, or the component needs a bridge for callers that still hand one over. The javax.inject.Provider import probably serves Lazy or provider-typed bindings elsewhere in this file, so I'll leave it.

A test should build the factory through create() using dagger.internal.Provider stubs for all fifteen dependencies. It should assert that no stub is invoked during create(), and that each stub is invoked when get() runs. It should also assert that two get() calls return distinct LoadingViewModel instances. Finally, a compile-level check that the component assembles with the new provider type would catch any caller still passing InjectProvider.